The shared test base needs to reset ARouter between tests, but its direct reference to ARouter's internal `Warehouse` class probably no longer compiles or links from the test's package. Tests must still start each run with an empty route registry and an uninitialised router, without depending on that internal type.

In `AppTest`, after `idle()` and clearing `CommonMessage`, the reset calls `Warehouse.clear()` through an import of `com.alibaba.android.arouter.core.Warehouse`. It then flips the `hasInit` field on `ARouter` and `_ARouter` through reflection. `_ARouter` is already looked up with `Class.forName`. `Warehouse` is an internal ARouter type whose visibility is probably not public, so referencing it directly from Kotlin in another package is the weak point. The route registration in the other file is also being reworked, which is probably why this surfaces now.

The simplest fix follows the pattern already in place. I drop the import, load `Warehouse` by name, get its declared `clear` method, make it accessible, and invoke it with a null receiver because it is static. Order matters: the registry clear must still run before `hasInit` is reset, so the next `ARouter.init` rebuilds everything. A test should pin down that a second test re-initialising the router sees fresh routes and no stale groups.